The Compose screen code for the worlds list, and other screens like it, calls the composer through one- and two-letter names such as g, i, M, j0, P, Y and q. It also leans on an odd anonymous Empty class and on Unit.a. It is very hard to read or review. You cannot tell a remember from a group start, or a replace group from a node end. We want these calls to use the readable Compose runtime API names, with behaviour unchanged. Then the group structure, the remember logic and the skip logic can be checked by eye.

Today the body of WorldsScaffoldContent talks to ComposerImpl only through cryptic members. g and h do change checks, and i does instance checks. M reads a remembered slot and j0 writes one. P decides whether to run the body, and S() skips it. Y opens replace groups. q(false) closes them and q(true) closes the Column node. c0, the S field, l and m0 handle node reuse, creation and use, while T and m() feed the composite key hash and the local map. The sentinel is typed as Composer$Companion$Empty$1 and read from Composer.Companion.a, and Unit comes from Unit.a. The comments already explain what each call means. The code itself does not say it, so every reader has to keep a mental lookup table.

I want a one-to-one rename onto the public names. g becomes changed and i becomes changedInstance. h, which takes the boolean showAddSheet, becomes the boolean overload of changed. M becomes rememberedValue and j0 becomes updateRememberedValue. Y becomes startReplaceGroup and S() becomes skipToGroupEnd. c0, S, l and m0 become startReusableNode, getInserting, createNode and useNode. T and m() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, so the import of the anonymous Empty class can go. Unit.a becomes Unit.INSTANCE.

Two spots need real care rather than mechanical substitution. First, P takes the force bit first and the changed flag second. shouldExecute takes them the other way round, so the call has to become shouldExecute(paramsChanged, forceFlag). Swapping them silently would break skipping. Second, q has two meanings that depend on its argument. Every q(false) is the end of a replace group and becomes endReplaceGroup. The single q(true) after the queue-state branches closes the Column node and must become endNode. The Error and LimitReached branches open two nested groups, so I have to keep the count of opens and closes exactly balanced in each branch. The empty branches, which open and at once close a group, also have to stay as they are, since the group keys matter for positional memoisation.

I am leaving calls outside ComposerImpl alone for now. That covers EffectsKt.j and EffectsKt.e, SnapshotStateKt.g, LiveDataAdapterKt, ColumnKt.a, Updater.c, StringResources_androidKt.c and the LiveData j call. Renaming those means touching other helper layers, and the goal here is the composer surface. A few comments still refer to M(), j0 and S(), which probably deserve a later look so they match the new names.

The same pattern repeats in sibling lambdas such as ExploreRoutesContentLambda, MultiModeComposeLambda and WifiSetupContentLambda. They use the same shouldExecute order, the same Empty sentinel and the same replace-group pairs, so those files get the same treatment. There, f becomes the long overload of changed. Any file that still imports the Empty class will need its import dropped too.

A test should pin down behaviour, not names. On first composition the coroutine scope, the sheet flag and the entity id are each remembered once and keep their identity across recompositions. With padding unchanged, bit 16 set and no forcing, the body is skipped. With each MyQueueState variant, the composition completes without group imbalance, and an Error or LimitReached state shows the dialog. Toggling showAddSheet and showSchedule adds and removes the sheet and the schedule overlay cleanly.